Across the codebase, Status objects are built with a bare literal 4 as the severity. A reader has to remember, or find a comment such as "severity 4: error", to see that this means error. The severity should be stated by its name so the intent is clear and cannot drift from the defined level.

In QueueEntryStore, the InvocationTargetException handler wraps the failure in a ProcessQueueException. It builds a Status for "com.adobe.versioncue.processqueue" with severity 4, code 2, the message "Error creating IPQEntry" and the cause. The literal 4 is a magic number. Elsewhere it is explained only by the comment in UIException. The same pattern runs through QueueManager, the metadata, search, SOAP and WebDAV classes and the exception subclasses. So I want to fix it everywhere together, not just here.

I'll swap the literal for IStatus.ERROR, which I take to be 4, and add the com.adobe.versioncue.core.IStatus import where a file lacks it. I'm not adding a helper or factory, because that would change many call sites beyond naming the constant. The code 2, the message and the cause stay as they are, and so does the cancel path that returns null. Behaviour should not change, so the one thing a test needs to confirm is that the thrown status's getSeverity() still equals IStatus.ERROR.